The state drawable helpers in DrawableHelper give their two Drawable parameters names that hide which one is used for which state. getCheckedStateDrawable, getEnableStateDrawable and getSelectStateDrawable call them attrDrawable and backDrawable. getPressStateDrawable calls the first one pressedDrawable, but that drawable is actually the one shown when the view is not pressed. Callers can easily pass the two in the wrong order and end up with inverted visuals. The parameter names should say plainly which drawable is used in the off state and which in the on state. Behaviour and signatures stay the same.

The private getStateListDrawable builds a StateListDrawable with two entries. The first drawable goes under the negated attribute, {-attr}, so it shows when the state is off. The second goes under {attr}, so it shows when the state is on. The doc comment already says this. The parameter names attrDrawable and backDrawable do not, and "back" suggests a background or fallback rather than the on state. Three of the four public wrappers repeat the same names. getPressStateDrawable is the worst case: its first parameter is called pressedDrawable, but it lands in the {-state_pressed} slot and is drawn while the view is not pressed. Anyone reading that signature would pass the arguments backwards.

I'm fixing this by renaming only, not by reordering. Swapping the argument order would mean quietly reversing what every existing caller gets, because the types are the same and the compiler can't catch it. Since names carry no binary or source meaning in Java, renaming leaves every call site exactly as it is. The private method gets attrOffDrawable and attrOnDrawable. Each wrapper gets names tied to its own state: uncheckedDrawable/checkedDrawable, disabledDrawable/enabledDrawable, unpressedDrawable/pressedDrawable, unselectedDrawable/selectedDrawable. The off/on order and the addState calls stay exactly as they are, so behaviour doesn't change. Note that pressedDrawable stays in getPressStateDrawable but moves to the second position, where it now names the drawable that really shows when pressed.

I don't need to edit any other file. Still, it's worth checking callers of getPressStateDrawable. Someone may have trusted the old name and passed the pressed look first, which is already a bug today. A test should pin the mapping down. It would build each helper with two distinct drawables, set a state set with and without the attribute, and assert that getCurrent returns the first drawable when the state is off and the second when it is on.